When no password is set, every execution context this factory creates gets the same cloned risk session object. Contexts from one factory therefore share mutable session state. Each context should get its own session copy, so contexts stay independent of each other and of the original session.

Today the constructor clones the incoming RiskSession once into _clonedSession. Then every call to the create method on the no-password path wraps that same clone in a new DefaultExecutionContext. The first context is fine. Every later one shares the same session instance, so anything one context changes leaks into the others. The fix is to keep a reference to the source session next to the eager clone. The first create call takes the pre-built clone and clears the field. Later calls clone _sourceSession again. I keep the eager clone rather than always cloning lazily, because the constructor already pays that cost, and the first context probably should reflect the session as it was when the factory was built.

There is an edge case. _sourceSession is set only on the else branch of the constructor. If the other branch leaves both fields null, the fallback would clone null. I still need to check what cloneSession does with null and whether that branch can ever reach the no-password path. The password branch is untouched. A test should create two contexts and assert that their sessions are distinct objects, neither one the original.